Our callback and lambda classes get the "no result" unit value in different ways. Java code reaches straight into the Unit class's static field, and Kotlin code names the `Unit` object. ActionTask2 has more than two dozen switch branches plus a continuation resume that each name it directly, and many other callbacks do the same. I want every place that returns or passes the unit value to get it from one shared place, in both Java and Kotlin. Callers must still see exactly the same object they see today. That gives us a single point to change later and removes the mix of forms.

ActionTask2 is a ValueProvider whose one method switches on a kind and casts `first`, `second` and `third` to different types per branch. Almost every branch does its work and ends with `return Unit.INSTANCE`. A few branches return null instead, for example when there is nothing to act on or after `NoOpCallbacks.throwNoSuchElement` or `Errors.unreachable()`. Case 17 also hands the unit value to `continuation.resume(...)` when it pops a `PendingRequest` off the request list. So the value appears both as a return value and as a resume argument.

The trouble is that each of these sites is tied to the Unit class's own static field. The same pattern repeats across many other callbacks: ServerSettingsContent, StateUpdateAction, FunctionChain, SectionProgress, ComposableLambda4 and others either return `Unit.INSTANCE` or cache it in a local `Unit unit`. On the Kotlin side, TimedSuspendTask binds `val a = Unit` and SourceHolder returns `Unit`. There is no single point through which the value flows. Any change to how we supply it would mean touching every site by hand, and Java and Kotlin already spell it differently.

I'll route every use through one shared holder that exposes the value as an `INSTANCE` field, and use it from both languages. I considered a static import of `Unit.INSTANCE` in the Java files, but that only shortens the text and still binds each file to the Unit class. A helper method returning the value would also work, but it changes every site from a field read into a call. It also breaks the existing habit of caching the value in a local at the top of a switch. Keeping the `X.INSTANCE` shape makes the swap mechanical, which matters given how many branches and files are involved. The locals stay declared as `Unit unit = ...`, so the holder's field has to keep the Unit type.

The key edge case is identity. Callers, and especially the coroutine machinery that receives the resumed value in case 17, must get the very same singleton they get today. Anything that compares against the Unit object by reference or equality would otherwise quietly change behaviour, so the holder must hand back that exact object and not a lookalike. The branches that return null must keep returning null; only the unit-returning paths change. In case 22 there are two unit returns, one nested inside the branch and one at its end, and both need the same treatment.

Beyond this file, the rest of the callbacks and composable lambdas change together with it, Java and Kotlin alike. Other files probably also reference the value directly and still need a look, so a project-wide search for the old form is worth doing afterward. SourceHolder is also changing its state creation to Compose's `mutableStateOf` in the same pass; that is separate from the unit work.

A test should pin down that several ActionTask2 cases, for instance the ActionStore dispatch in case 1 and the callback-then-`getValue2` path in case 21, return an object identical to the Kotlin `Unit` singleton. It should check that case 17 resumes pending continuations with that same object. The null-returning branches should still yield null. The default branch should still pass an empty string, never null, to its callback when the clipboard has no text.